Across the app, many unrelated private methods are named showAddIntegrationToast, even though none of them shows a points toast. In the search screen it actually runs the search. These misleading names make the code hard to read. Each method should have a name that says what it does.

In the search screen, the private method showAddIntegrationToast takes the query text and starts the search. It first checks connectivity with NetworkUtils.isConnected and shows a toast if the network is down. It is called from two places: the search button handler and the keyboard action listener. Both callers first make ivClean and quxiao unclickable. The name looks copied from somewhere else and says nothing about searching. The same name also shows up in other activities, where it does unrelated jobs like setting titles, building marker icons or starting the splash screen. So this is one part of a wider rename in which each copy gets a name that matches its job.

Here I rename the method to requestSearch and update both call sites. Behaviour stays the same. The connectivity check, the toast and the disabling of the clickable views all stay as they are. A full search for the old name is still needed so that no caller is left pointing at it.